The notice-list presenter factory, and its siblings for the main, work-area and update presenters, is declared against short, unclear type names. The factory interface, the per-dependency holder, the app manager and the image loader all appear under cryptic names. Nobody reading or wiring these factories can tell which contracts they rely on, and callers cannot easily pass standard injection providers. The factories should be expressed in terms of the real Dagger factory, standard `javax.inject.Provider`, and the framework's `AppManager` and `ImageLoader` types. Behaviour must stay exactly as it is: a fresh presenter is built on each request.

Today `NoticeListPresenterFactory` implements `h4.b_2<NoticeListPresenter>` and keeps six holders typed as `i4.a_2<...>`. Two of the type arguments are just as opaque: `c_2` from `k2` and `d` from `n2`. The class comment says a new presenter is made per `get()` and that values are pulled from the holders at that moment. The constructor only assigns the six fields. `create` simply forwards to the constructor. `provideInstance` builds the presenter from `modelProvider.get()` and `repositoryProvider.get()` and then writes the remaining four values onto it.

The problem is purely one of naming. Every holder is read only through `get()`, and the class is a generic producer of one type, so `a_2` behaves like `Provider` and `b_2` like Dagger's `Factory`. The slots `c_2` and `d` sit in the app-manager and image-loader positions. That makes them the framework's `AppManager` and `ImageLoader`, as the field names suggest. Those mappings are my reading of how the types are used, and I should confirm them against the project before relying on them. The MainPresenter, WorkAreaPresenter and UpdatePresenter factories have the identical shape and need the same treatment, so I'll change them together with this one.

I could add local aliases or adapter wrappers around the short types and leave the signatures alone. That would keep two vocabularies alive and force every caller to convert. The cleaner route is to import `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` directly. Then I retype the fields and the parameters of the constructor, `create` and `provideInstance`. Parameter order and names stay as they are, including the oddly named `repositoryProvider` that actually holds a `NoticeView`. Renaming it would be cosmetic, and keeping it matches the sibling factories.

Behaviour must not drift. The constructor body keeps its plain assignments. Construction still uses only the first two holders, so the four injected members are still set after the constructor runs, as the comment in `provideInstance` warns. I expect the member-writing code in `provideInstance` and the `get()` body to need no logic change. Both probably call into `NoticeListPresenter_MembersInjector`, which itself may still be declared against the short types and needs a look. Whatever builds these factories also needs checking, probably a generated component or module, because its argument types now have to be `Provider` instances. The same goes for any code that treats the factory as a `b_2`.

One edge case worth keeping in mind: `get()` creates a fresh presenter and reads every holder again on each call. Nothing is cached, and the retyping must not introduce caching. A `Provider` returning null for one of the four later members would still produce a presenter with that field null, exactly as now. I am not adding null checks, since that would be a behaviour change outside this task.

A test should build the factory through `create` with simple `Provider` lambdas for all six dependencies. It should assert three things: two successive `get()` calls return distinct presenter instances, the model and view passed to the constructor are the values the first two providers returned, and the error handler, application, app manager and image loader fields hold the values from the remaining providers. The test should also confirm that nothing is fetched at construction time, using counting providers that stay at zero until `get()`. The same test shape should cover the three sibling factories.